On the contact list for a tag, if I select a contact, choose to change its tag, start creating a new tag and then cancel, I return to the tag picker as expected. If I then do the same for a different contact, cancelling the new-tag prompt returns me to a picker that still belongs to the first contact. Choosing an existing tag then moves the wrong person. Cancelling should always return to the picker for the contact I just selected. Separately, the tag counting and tag removal calls on the tags screen should go over HTTPS.

In TagsContactListActivity, showCreateTagDialog builds createTagDialog only once and reuses it. The Cancel-style handler, which probably calls showTagListDialog, captures the contactId from the first call, so every later use reopens the picker for that first contact. I want the dialog to stay cached but read the current contact from a field that is set on each call, rather than rebuilding it every time. In the same area, the async loaders fill the shared list and userList from the background thread, and the TagsActivity and TagsListActivity tasks add to their adapters' lists from the background as well. I plan to collect results into task-local lists and merge them in onPostExecute. TagsActivity also needs its remove_tags and count_contact_tagwise URLs changed to https.

The new test needs to reproduce the real sequence. It signs in, adds Ann One and Bob Two and a Clients tag, then opens the "No Tags" list with tag_id 1. It selects Ann, opens change_tag, presses the positive button to create a tag, cancels, and dismisses the picker. It repeats this for Bob but leaves the picker open. Picking item 1 (Clients) must then move Bob. After "Tag assigned successfully." appears and things settle, the list should hold one entry, "Ann One". With the captured contactId, Ann would be moved and Bob would remain, so the test fails on the current code. I am unsure whether Ann stays checked when Bob is selected, so the assertion checks only the final contents, not the selection state.

For the existing removal test, I add a check through Backend.lastOverHttps that both count_contact_tagwise and remove_tags went over HTTPS. The current count and tag checks remain, and the added HTTPS check keeps the scheme change from quietly reverting.